The wake-up show settings screen has fallen out of step with the shared settings code. The alarm settings it edits are now reached under a different name on the settings object. The base settings activity attaches its fragment through a renamed call. The slider listener interface has renamed one of its callbacks. Other alarm and fall settings screens have already moved over, so this screen no longer builds. It should edit the same values with the same enable and summary behaviour as before, so the app compiles and the screen keeps working.

At the moment this screen reads and writes everything through settings.wakeupAlarm. That covers the good-morning, weather, countdown and workout switches, the present-duration values, the info alpha, the cloth index and the forecast resolution. refreshState seeds summaries and enabled states from the same object. onCreate hands the fragment to the base class with showFragment. The live alpha preview registers a SliderChangeListener whose empty override is onStopTracking.

All three of these names have moved in shared code. The overview fragment in the main alarm settings activity now reads settings.alarm for its snooze, light, sound and time summaries. The fall sound screen has likewise switched from alarmConfig.fallSound* to config.sound*. So this file is simply left behind. Every access to settings.wakeupAlarm, the showFragment call and the onStopTracking override must follow the new names: settings.alarm, attachFragment and onCancel. The class comment that describes where the switches are seeded from needs the same update, or it will mislead the next reader.

I could keep a deprecated wakeupAlarm alias on the settings object and leave this screen untouched. That would give two names for one object, and the other screens have clearly committed to the single new name, so I follow them. The field names under the alarm object stay the same: showGoodMorning, weatherPresentDuration, clothIndex, forecastResolution and the rest. That keeps the edit purely a path rename with no change in meaning.

On the listener, the old override does nothing and the new one does nothing either. I keep the body empty and leave onValueChanged, which drives the preview, as it is. I should still check in the interface what onCancel is called for. If cancelling a drag is now expected to restore the previous alpha, an empty override would leave the preview showing the dragged value. The slider calls with obscure single-letter names (h, n, p, x) stay as they are.

Behaviour I must not disturb while editing: the duration dialogs round the float with Math.round before storing. The alpha summary prints the fraction as a whole percent. clothIndex is used directly to index the recommendation entries. currentWeatherPeriod and parseWeatherPeriod map the resolution number to and from the list values. The dependent entries are enabled only while their parent switch is on. All of these now read the renamed object, so a missed reference would fail to compile rather than fail quietly. I should still search the whole project for any leftover wakeupAlarm, showFragment or onStopTracking, including in files I have not opened yet.

A test should open the screen with known values in settings.alarm. It should check that each switch and list shows them, and that toggling weatherAnimation, showGoodMorning, showCountdowns and showWorkout enables or disables their dependent entries. Entering 2.5 in a duration dialog should store 3, and 2.4 should store 2. An alpha of 0.35 should give the summary "35 %". Picking a weather period should store the matching resolution and show the matching label. Last, moving the alpha slider should update the preview, and cancelling a drag should be tried to see whether anything breaks.